When StConfig cannot find its web.xml file, the failure vanishes without any log, so nobody learns the configuration was not loaded. Also, if reading the file fails partway, the stream is left open. Missing files should be logged as errors, and the stream should always be closed.

In StConfig, the FileNotFoundException branch builds a new NsConfigException and drops it. Nothing is thrown and nothing is logged, so a missing web.xml leaves no trace. The stream handling has a second problem: is.close() runs only after init(is) returns normally, so any runtime failure inside init leaks the open stream. I want the error logged through logger.error, with the wrapped NsConfigException passed as the cause so the original stack is kept. Rethrowing is not an option here, because callers currently expect this path not to throw. For the stream, I wrap init(is) in try/finally and keep the inner try that ignores IOException on close, since a failed close changes nothing once loading has ended.

This goes together with NsConfig.init(String). That method now logs other exceptions and closes its stream with try-with-resources, and its comments describe failures as logged instead of swallowed. A test should check that a bad path yields exactly one SEVERE record on the NsConfig logger. A second test should check that a null stream still falls back to the class-path web.xml.